The use case that adds a product to the user's favorites list is typed under a generic name, BodySubmitUseCase, that says nothing about what it does. It sits next to similarly vague names such as BodyPostUseCase and BodyUpdateUseCase, and is handed to the cart, product-detail and favorites screens through long positional constructor lists. That makes the wiring hard to read and easy to get wrong. Please give this use case a name that states its purpose everywhere it is declared, injected or received. Behaviour of adding to favorites must not change.

Right now ShoppingCartViewModelFactory keeps a field `Provider<BodySubmitUseCase> addToFavoriteListUseCaseProvider` and takes a matching sixth constructor parameter. The same type shows up in CartViewModel's field and constructor, in ProductDetailViewModelFactory (field, the local variable in `get()`, and the constructor), and in FavoriteCartViewModelFactory. In every one of these places the variable name says "add to favorites", but the type only says "submits a body". The only clue to what the object does is the variable name a caller happened to pick.

That gap matters because of how these classes are built. The factory's own comment warns that its parameter order must match whatever creates it, because several parameters share the same outer provider type. With more than twenty providers in a row, the generic argument is the only thing that tells the slots apart. When that argument is a vague name sitting next to BodyPostUseCase and BodyUpdateUseCase, a misplaced argument is hard to spot in review. I want the type itself to say "add product to favorites", so that a wrong slot reads as wrong.

I'm going with a plain rename to AddProductToFavoritesUseCase rather than adding a new type beside the old one. A wrapper or subclass would leave two names for one concept and force a choice at every injection site. A pure rename keeps the class's behaviour, the binding, and every field and parameter name such as `addToFavoriteListUseCaseProvider` and `addToFavoritesListUseCaseProvider` exactly as they are. Only the type changes. Parameter positions stay the same too: the favorites provider is still the sixth parameter of ShoppingCartViewModelFactory, and it still sits between the gift voucher list provider and the delete-from-favorites provider.

The risky part is the positional wiring. The factories implement Provider raw, so I need to check that whatever constructs them passes a typed provider and not a raw one. A raw one would let a mismatched provider slip past the compiler. Java erases generics at runtime, so a mix-up there would probably only surface as a ClassCastException when `get()` runs. The rename itself doesn't move any arguments, so the existing order should hold. Still, I'll reread each call site while I'm touching it.

Beyond these four classes, the rename has to reach the use case's own declaration and any DI module or component that provides or binds it. It also has to reach any other view model or factory that receives it, and any tests or fakes that mock it. Those other places probably exist in the modules that build these factories, and I still need to look through them. Every import of `app.usecase.BodySubmitUseCase` has to go, or the build breaks. A project-wide search for the old name should come back empty once I'm done.

For tests, the main guarantee is that everything compiles with no reference to the old name left. Beyond that, a test should construct ShoppingCartViewModelFactory and ProductDetailViewModelFactory with distinct fake providers and call `get()`. It should then check that the view model's favorites use case is the one from the favorites slot, not a neighbouring one. A behavioural check that adding a product to favorites from the cart still calls the same use case and updates `addToFavoritesResponseLiveData` as before would confirm that nothing but the name changed.